In the chat list, tapping a voice reply marks the wrong message as read and passes the wrong message to the voice-click callback. It is always the most recently bound voice row, not the one tapped. Tapping a voice row should act on that row's own message, so the right audio plays and the right read state updates.

In bindReplyVoice, each bind calls setChildClickListener for R.id.llVoiceContainer with an anonymous ChildClickListener that closes over the local chunYuModel. The existing comment says that listener is stored adapter-wide under that id. So each bind replaces it, and the captured model is whichever voice row was bound last. On click, that stale model is marked read and handed to listener.onVoiceClick, paired with the correct position from the clicked row. The position is reliable and the captured model is not.

I'll resolve the model inside onChildClick from items.get(position), cast it to ChunYuReplyVoiceDO, and use it for both setReaded(true) and the callback. The callback also has a model parameter. I'd rather not rely on it until I check what setChildClickListener's caller actually passes there. Looking the model up by position uses the same source the adapter renders from.

The cast assumes the item at that position is a voice reply. That probably holds because the listener fires only from llVoiceContainer, but it still needs a look. The outdated comment needs rewriting too.

A test should bind two voice rows, click the first, and assert that the first row's model is marked read and passed to onVoiceClick.